The search pager's wallpaper grid no longer builds because the shared PagingList grid has moved to a new parameter set. Search results should show in that grid again, with tapping a wallpaper opening it and the favourite action toggling it, the same as the category detail screen.

SearchPagerContent renders PagingList with lazyWallpapers = it and onAction = this.disableThird. PagingList's parameters are now items, onItemClick and onToggleFavorite, and CategoryListContent is moving to them as well. So the search call site uses names that no longer exist. The wallpapers value here is probably untyped lazy paging items, while items expects LazyPagingItems<WallpaperModel>. I cast it, as WallpaperGridContent does for the category grid, and add the LazyPagingItems and WallpaperModel imports.

I rename onAction to onToggleFavorite and keep passing disableThird. The MenuPageCallback passed as onItemClick stays as it is, because its name already matches. The cast is unchecked, so a flow of some other model type would only fail when an item is read. A test should check that a search page with results renders the grid, that tapping a tile goes through the pager callback, and that the favourite action reaches disableThird.